Choosing "退出登录" from the settings screen, or going back from the phone-binding screen, does not really sign the teacher out. The server session stays open, local login data stays, and no sign-in screen appears. A logout should close the backend session and return the user to sign-in.

Today the logout request in LogoutSuccessTask posts to the server, but its onSuccess callback does nothing. The app never clears LoginSession, never shows the sign-in screen and never finishes the current activity. On success I read the user name before clearing, then call LoginSession.clear(). Next I start LoginActivity with that name as an extra and with CLEAR_TASK and NEW_TASK flags, so the old task cannot be reached with back, and I finish the calling activity. The name has to be read first because clear() probably empties the user info. Boot now also saves the login id, OTS url and train flag, probably because the logout request or later screens need them after a boot-time sign-in.

The test signs in, boots to MainActivity and notes LoginSession.getSessionId(). It checks that the backend holds that session. It then opens 我的, then 设置, taps 退出登录 in MySettingActivity and idles until the backend no longer holds the session. So the boot path must carry enough state for logout to work.